The generated Dagger component for the beneficiary-changed dialog wraps the dialog instance with an unclear call, InstanceFactory.a, rather than Dagger's usual factory method. It should use the standard Dagger runtime call, consistently with the other generated components, so it builds and behaves predictably.

In initialize, the component turns the BeneficiaryChangedDialog passed to the builder into dialogProvider through InstanceFactory.a(dialogParam). That provider then feeds BeneficiaryChangedModule_Companion_ProvideBeneficiaryChangedDialogParamsFactory. The name "a" is unclear. Dagger's documented entry point for wrapping a bound instance is InstanceFactory.create, so this call probably does not match the runtime the project builds against. Switching to create keeps the meaning the same: a provider that always returns the exact dialog given to the builder. The params factory, toggle, logger and analytics wiring stay as they are.

The same pattern appears across many sibling components, for view models, fragments and dialogs. I am changing them together so none is left pointing at the odd name. OfferInfo's builder setter, setDeps, is also changing to deps. This component's builder probably needs the same look. A test should build the component with a dialog and check that the params provider reads from that same dialog instance.